Some code in this activity is harder to read than it needs to be. Two exception handlers use catch variables with opaque numbered names, one around the Bluetooth scan and one around the write to the connected device. A timer guard in the sensor-value handler returns through an `if (true)` wrapper that reads like a leftover condition. Readers have to stop and work out that these carry no meaning. The code should read plainly, and behaviour must stay exactly the same: scan and write failures are still logged and recorded, oktowrite is still reset, and the early return still happens.

The scan block catches into `e8` and the write block catches into `e45`. Each then passes its variable to `processBA.setLastException` and logs `LastException`. In the write handler it also sets `_oktowrite` back to True so the next command can go out. The numbers mean nothing: each name is local to its own catch clause, so I can call both of them `e` without a clash. I only need to rename the two uses inside each handler, the declaration and the `setLastException` argument. The logging and the `_oktowrite` reset stay as they are.

The other spot is the guard that checks whether `_timer1` is enabled before it goes on to the `boolredon` logic. Right now it returns through `if (true) return "";`. A plain `return "";` does the same thing. The one risk is Java's unreachable-statement rule, because a bare return followed by more statements in the same block will not compile. Here the return is the last statement inside the `if` braces. The stray `;` after the closing brace is an empty statement outside that block, so the compiler should accept the bare return. I still want to confirm it compiles, and to check that the `debugLineNum` comments next to these statements are untouched, since they probably map back to source lines.

This is a readability change and nothing more, so a test has to show that behaviour holds. With Timer1 enabled, the handler should still return an empty string early without touching the red state. A write that throws should still be logged and should leave `oktowrite` True. A scan that throws should still record and log the exception rather than propagate it. I'm not renaming anything else or changing any control flow. The caught exception object and the returned value are the same as before.